The falling particle and its factory do not match the particle API they plug into. They take the wrong sprite-source type and world type, and their light override has a name the base class does not declare. Because of this, the class and its factory fail to compile and do not override correctly. They should line up with the API names so the particle registers and renders again, with unchanged behaviour.

FallingParticle keeps its sprite in a PathPlanner field, and its constructor takes a World. It overrides getLightColor(float) and returns a value decoded from maxAgeBits. Its nested Factory implements BlockPlacer<ParticleType> and builds the particle in createParticle, which also takes a World. The particle framework expects a SpriteSet for sprites, a Level for the world, and getBrightness for the light hook. So the @Override annotations do not match, and the constructor and factory signatures do not fit the framework's calls. The fix is to rename the types and the method in place. I could add adapter types or keep the old signatures with forwarding overloads, but that would leave two names for each concept and keep the mismatch inside the class. The method bodies stay the same, including the XOR decode in getBrightness and the way the factory passes its sprite into the constructor.

The same misnaming runs through the sibling particles, and I fix them in the same pass. GlowParticle, DriftParticle2 and SmokeParticle3 get the same Level and SpriteSet renames. GlowParticle and TrailParticle2 also get the brightness rename, including their super calls. TrailParticle2 and DriftParticle2 name their factory method placeBlock, and that becomes createParticle. I still need to check that AnimatedEntity's constructor accepts a Level and that BlockPlacer declares createParticle with this parameter list. A test should confirm the classes compile against the API, that the factory returns a FallingParticle carrying the given sprite set, and that getBrightness returns the same constant as before.